The gallery screen does not build against the current Material tabs and AndroidX fragment libraries. Its tab setup, tab-selection handling and fragment swapping call single-letter methods on TabLayout, TabLayout.Tab, the fragment manager and FragmentTransaction. What those methods mean is unclear, and they probably do not resolve against the libraries' public API. The screen should build and behave as intended. It should show a Photo tab and an Instagram tab, each with its text and icon, with Photo selected at start. Choosing the first tab should set the title and show the album fragment in the frame.

Right now GalleryActivity builds its two tabs through calls like tabLayout.x(), photoTab.r(...), photoTab.o(...), tabLayout.d(...) and photoTab.k(). It registers its selection listener with tabLayout.c(...) and checks the tab index with tab.f(). showFragment does its work through getSupportFragmentManager().m() and transaction.r/w/i. None of these names say what they do. From the arguments, it is fairly clear what each call is meant to be: make a new tab, set its text, set its icon, add it, select it, add a listener, read the position, begin a transaction, replace, set the transition, commit. The same kind of clean-up is going on across the project. The ZenneZaFragment tab code is moving to getTabAt, setText, setTabTextColors and OnTabSelectedListener, and new fragments already use newTab/addTab/addOnTabSelectedListener and beginTransaction().replace().commit().

So I am putting the named public calls in place one for one and leaving the behaviour unchanged. I keep addOnTabSelectedListener rather than switching to the deprecated setOnTabSelectedListener, which ZenneZaFragment still uses. The add method matches what the unclear c(...) most likely was, and it does not drop other listeners. I keep the transition argument as the literal 4097 so the animation stays exactly as it is. It is probably the standard open transition, but swapping in a constant is not needed for this fix. The call order matters. photoTab is added before select() is called, so the selection happens on a tab that is already attached. The instagram tab is added without being selected.

The imports at the top of the file still need a look, to confirm that TabLayout comes from com.google.android.material.tabs and FragmentTransaction from androidx.fragment.app. A Robolectric test, similar to the new FontArtToolsTest, should pin down a few things: that simpleTabLayout has exactly two tabs with the Photo and Instagram strings, and that the first tab is selected. It should also check that selecting position 0 sets tv_title to the Photo string and puts an AlbumFragment into simpleFrameLayout after the main looper idles.